The start-up test only checks that the screen text begins with "X =". It says nothing about how the activity window is set up. The leveler should open full screen and locked to portrait, with the ad banner at the top and the game view filling the space below it. The test should catch any regression in that layout.

The LevelerStart test today starts the host, prints what host.shows() returns, and asserts that it begins with "X =" before closing. That proves the game renders, but a change to the window flags, to the requested orientation or to the layout order would still pass. I want the test to state the intended arrangement. The window attributes should carry FLAG_FULLSCREEN, and getRequestedOrientation should be SCREEN_ORIENTATION_PORTRAIT. The adView should sit at top 0, and the gameView should start exactly at the adView's bottom. The gameView should also be taller than the banner, so that a collapsed or swapped layout fails.

This needs host.activity to expose adView and gameView to the test. I still need to check whether those fields are accessible or whether the activity needs adjusting. All of these checks depend on layout having already run, and checking the bounds only after host.shows() probably covers that. I assert relations between the views rather than fixed pixel heights, so the test does not depend on the device or on the ad's size.